Screen tracking in the Android app goes through several differently named helpers. PhoneRegisterFragment and most screens use ScreenTracker, the news detail screen uses AnalyticsManager, and the home grid uses GaTracker.sendScreen. Every screen should report its view through one consistently named tracker. That way analytics calls are easy to find and maintain, and no screen drifts onto a stray helper.

Today PhoneRegisterFragment's onResume skips tracking once when skipResume is set. After that it reports GAScreenNameEnum.SIGNUPMOBILE through ScreenTracker.getInstance().trackScreen. Sibling screens do the same thing through AnalyticsManager or GaTracker.sendScreen. I want a single name, AnalyticsTracker, with the same getInstance().trackScreen(activity, tag) shape. Every call site then becomes a one-line rename that keeps the arguments and the surrounding skip logic as they are. A thin wrapper around the old helpers would leave three names alive, which is the opposite of the goal.

This file also pulls in Position and AuxEffectInfo from com.alipay and com.google.android.exoplayer2, and YieldKt from kotlinx.coroutines. None of them has anything to do with phone registration. I'll point those imports at the unnamed package the way the other collaborators here are. Whether they are used at all in this file still needs a look. The same rename has to land in RegisterFragment, EmailRegisterActivity, MyOrderActivity, HomePersonalizeFragment, ConnectGoogleFragment, NewsDetailFragment, HomeGridFragment and any remaining users of the old names. A test should check that resuming PhoneRegisterFragment sends SIGNUPMOBILE exactly once, and nothing on the skipped resume.